Comparing or equality-checking two StartUpdateVerificationResult objects fails whenever both have the same field set. compareTo throws a NullPointerException once it reaches a set success or e field. equals throws a RuntimeException when both sides have success set. These results should compare and test equality like any other value: return an ordering or true/false, never an exception.

Right now compareTo checks the set-flags correctly. When success is set, it calls this.success.compareTo on the other result's success, discards the value and then executes throw null. The e branch does the same. So any two results that reach one of those branches blow up. In equals, when both sides have success set, it throws a RuntimeException with the message "thrift compaction" instead of comparing the values. The field comparison results were never actually used.

I want the usual field-by-field pattern. In compareTo, I keep the field's comparison result and return it when nonzero, otherwise fall through to the next field, and finally to 0. In equals, I return false when success is set on only one side or when the two values differ by equals, and continue when they match. The comment already there stays accurate. I still need to check that the e part of equals has no similar throw. Tests should cover two equal results with success set (compareTo returns 0, equals is true), differing success values, differing e values, and success set on only one side.